The remark search screen shows the wrong remarks. After the remark list reloads, it displays every loaded remark and counts all of them, ignoring the keyword the user typed. Changing a remark's category from the search results can update the wrong remark. Returning from the schedule editor can drop the wrong entry. The screen should also follow the remark adapter's current listener callbacks and the standard RecyclerView refresh calls. The list and the result count should always show only the matches for the current keyword, and edits and removals should affect the remark the user picked.

The activity keeps two lists: allRemarks, the full set loaded from the store, and searchResults, which presenter.filterRemarks derives from it using the current keyword. Every click callback gets a position into searchResults, because searchResults is what the adapter holds after each keystroke. Other paths use allRemarks instead. When the load message arrives, the handler rebuilds searchResults but then hands allRemarks to the adapter and puts allRemarks.size() into the result label. So a reload while a keyword is typed shows the whole list under the "search result" heading.

The same mix-up affects positions. In the submit_remark branch, the category is written to allRemarks.get(currentPosition). But currentPosition was set in the content-click handler from a searchResults index, so with a filter active it points at an unrelated remark in the full list. The adapter is then reset to allRemarks. The edit callback, which opens AddScheduleActivity, never sets currentPosition at all. When the editor returns, allRemarks.remove(currentPosition) uses -1 or a stale index left over from an earlier click. Either case throws or removes the wrong remark.

I'll treat searchResults as the one source for the adapter and for every position. In the load handler, the adapter gets searchResults and the label counts it. In submit_remark, the category is set on searchResults.get(currentPosition) and the reset and row refresh use that list. The schedule-click handler records currentPosition the same way the content-click handler already does. On return from the editor, I take the entry out of searchResults by index and pass the removed object to allRemarks.remove. That way both lists drop the same remark. I could instead map the index back into allRemarks, but that needs a lookup anyway, and removing by object is simpler. This relies on filterRemarks returning the same Schedule instances that allRemarks holds, or on Schedule equality matching them. That is probably true, but I want to check it. Because searchResults.remove(int) returns a Schedule, the allRemarks call resolves to remove(Object), not remove(int), which is what I want.

The rest is keeping up with the adapter and RecyclerView APIs. The remark adapter's listener now uses onDeleteClick, onScheduleClick, onContentClick and onCheckedChange, so the overrides need those names. The refresh calls e() and c(position) are unclear. The standard notifyDataSetChanged and notifyItemChanged make the intent plain. The sibling remark and memo screens are moving the same way. The divider import switches to the support library's DividerItemDecoration, as RemarksActivity does. The project's own adapter-package copy is probably going away, so I need to confirm nothing else still imports it. The javadoc on currentPosition and the comments about the count and onItemClick also need to match the new behaviour.

Edge cases I'm watching: with an empty keyword, filterRemarks should probably return everything, so the count still equals the full size. searchResults.clear() runs right before the list is reassigned, so it only empties the old list object, which seems harmless here but is worth a look. If the user clicks one row and then a different one before the editor result comes back, currentPosition follows the last click. The delete and check handlers already index searchResults and need no logic change beyond the refresh call.

A test should type a keyword that matches a subset and trigger a reload. It then checks that the adapter holds only the matches and that the label shows their count. With a filter active, it should edit the category of the second visible match and check that exactly that Schedule changed. It should open the editor through the schedule click, return with a success result, and check that the chosen remark is gone from both lists and that no other remark was touched.